The `WIRED` set in `Priorities` is built by wrapping its task names in an explicit `new String[]{...}` array before handing them to `Set.of`. That is noisy and unusual, and it makes the list awkward to read and extend when new tasks get wired. The declaration should read as a plain list of names. It must keep exactly the same contents and behaviour.

Right now `WIRED` is declared as `Set.of(new String[]{ ... })`, so the names reach the varargs overload through a hand-built array. `Set.of(E...)` already accepts the names as separate arguments, so the array wrapper adds nothing. Passing the strings directly still produces an unmodifiable set with the same members. Every entry, from "cleric.feed" through "blacksmith.recycle", stays exactly as it is, and the only other edit is dropping the closing brace before the final parenthesis.

I am keeping `Set.of` rather than switching to something like a `HashSet` or a stream. The field is meant to be a fixed, read-only lookup. One edge case to keep in mind is that `Set.of` throws on duplicate elements at class initialisation. That holds whether or not the array wrapper is there, so the risk neither rises nor falls. No callers need to change, because the type and contents are the same. An existing or quick test that checks a few `job.task` keys against `WIRED`, and that the class loads cleanly, is enough to confirm nothing shifted.